When I scroll down the favourites list on the profile screen and the next page loads, the rows I already had disappear and only the newest page is shown. Tapping a row can also open the wrong traveller, because the position is looked up in the latest page rather than in what I'm seeing. I want the favourites list to keep growing as pages load, and a tap to always open the traveller in the row I tapped. When I come back to the screen, it should start again from the first page.

Right now each reply in the fetch task's onPostExecute is parsed into loFavoriteTraveler, and a brand new FavoriteAdapter is built over loFavoriteTraveler.getData().getData(). That list holds only the page just fetched, so every load-more swaps out the earlier rows. onItemClick also reads loFavoriteTraveler.getData().getData().get(liPosition), which indexes only that latest page. There is already a moLoadMore list in onPostExecute, but it is a local created fresh on every reply. It is thrown away when the method ends, so it can never hold more than one page and the adapter never uses it.

My fix is to promote moLoadMore to a field that collects every page, hand that list to the adapter, and have onItemClick index into it. The adapter and the click handler then share one list, and row positions always match the data. A removal in the adapter drops the row from that same list, so positions stay aligned after a delete too. The chat-room fragment uses a different approach: it copies its accumulated rows back into the response object before serialising it. Here that would be the wrong way round, because the adapter takes a plain list and the favourites screen has no need to rebuild a response object. Keeping a single running list is simpler.

Once the local declaration is gone, whatever code in onPostExecute fills moLoadMore with the page's items will write to the field. That is probably already an addAll over the response data, but I need to check that it exists and runs before the adapter is built. The field has to be reset when the view is created. onItemClick sets miPageNumber to 0 before opening the profile, and a returning user should not see stale or duplicated rows. So initializeComponent creates a fresh list and sets miPageNumber back to 1. Building a new adapter on every page still sends the user back to the top of the list. I'm leaving that as it is for now, but it deserves a look later.

A test should load two pages and check that the adapter's item count is the sum of both pages. It should then tap a row from the first page and confirm that the bundle's "Response" item is that traveller. It should also remove a row and confirm that the next tap still lands on the correct item. Finally, it should recreate the view and check that the list is empty again and the page number is back to 1.